Ending a change animation misbehaves in two ways. When a ChangeInfo has no holders at all, ending it crashes with a null pointer. When the old and new holder are the same view holder, only the new reference is cleared, so the same holder stays attached as the old one and can be finished a second time later. Ending should never crash, and a shared holder should be released and finished exactly once.

In endChangeAnimation the "same holder" branch is taken whenever oldHolder == newHolder, and that includes the case where both are null. It then calls clearChangeHolder and casts oldHolder to CardAdapter.CardViewHolder to get its card for cardContainer.setCardCallback. With two nulls the cast gives null and getCard() throws. When the holder really is shared, clearChangeHolder matches newHolder first and nulls only that field. oldHolder keeps pointing at the same holder, so a later clear aimed at it can probably match the oldHolder branch and report the finish again with oldItem true.

I am adding a non-null guard to the shared-holder branch, so the both-null case falls through to the else branch, which already null-checks each holder. In clearChangeHolder, when newHolder matches and oldHolder is the same object, I null both and keep oldItem false, so the finish is reported once. Because oldHolder is now cleared too, setCardCallback has to run before clearChangeHolder, while the reference is still there. I am also updating the doc comment to match. Tests should cover a ChangeInfo with both holders null ending without a crash, and a shared holder getting its callback, both fields nulled, and a single finish with oldItem false.